Logging through LogUtils is inconsistent. The utility has two public entry points that do exactly the same thing. One is log2, which does the real work. The other is log, which just forwards to log2. Callers use both. Some call getInstance().log2(...). Others call getInstance() as a bare statement and then log(...) on the next line. The Bluetooth printer selection screen and several printer classes use a mix of these styles. I want one logging method with one calling convention used everywhere, so the code reads the same throughout and nobody has to wonder which method to pick. Log output and filtering should stay exactly as they are.

Right now LogUtils has a static log2(int level, String tag, String msg) that holds all the behaviour. It returns early when isDebug is off, filters by level, sends other levels to Log.v and notifies the listener. There is also a static log(...) whose only job is to call log2, and logError calls log2 directly. In the Bluetooth printer select activity, every call goes through getInstance().log2(...). That covers the bondDevice error paths when the pin is set and when the create-bond method is invoked by reflection. It also covers the device-found messages for bonded and unbonded devices, DISC_START, the STATE_CHANGE branches for bonded, bonding and none, and the FOUND_END fallback that re-adds the saved device.

The problem is two names for one behaviour. No single file causes it. The split has spread, so SystemPrinter and PrinterUtils call log2, while the Sunmi and Landi printers call getInstance() as a standalone statement followed by a static log(...). Both methods are static, so the instance from getInstance() is never needed to reach them either way. Reading these files, you cannot tell whether log and log2 differ, and they don't.

I'll keep the name log, because it's the obvious one and already the most common at call sites. The body of log2 becomes log, and the forwarding wrapper goes away. Keeping log2 and deleting log would also work, but that name carries no meaning. Keeping both with a deprecation annotation would leave the ambiguity in place. logError switches to calling log. Because the filtering body moves unchanged, isDebug, the level checks and the listener notification all behave as before.

For call sites, I'll write LogUtils.getInstance().log(...) everywhere, on one line. In this activity that means only swapping log2 for log. The arguments stay the same, with JBluetoothService.LOG_TAG in the bond error catches and TAG elsewhere, and the messages stay the same. In the Sunmi and Landi printers I'll fold the two-line form into the chained form. Calling a static method through an instance expression is a little odd, and a plain LogUtils.log(...) would be cleaner. But getInstance() may have side effects such as lazy initialization that I don't want to lose. Until I've checked that, keeping the getInstance() call is the conservative choice. SystemPrinter and PrinterUtils get the same rename. Once log2 is deleted, the compiler will flag any caller I miss, so I'll grep for log2 in the files not listed here and fix them too.

There aren't many edge cases. All the message strings, including the Chinese text and the decorated "discovery end" banners, must stay byte-for-byte identical in case anyone filters logs by them. The log levels at each site must not change either. For example, the bond failures stay at Log.ERROR and the state transitions stay at Log.DEBUG. No control flow in the activity changes. The bonded path still saves the device and finishes, and BOND_NONE still only shows the failure toast.

Most of the tests belong at LogUtils, since this is a refactor. A test should check that log with isDebug off produces nothing and doesn't notify the listener. With isDebug on, each level should be routed as before and the listener should receive only messages that pass the filter. logError should produce an ERROR entry with the utility's TAG. Beyond that, the check that matters is the build itself, because any remaining log2 reference will fail to compile.